The binding base classes in app.databinding2, RefreshListBinding2 among them, extend an unclear type, i2.f_2, and take an equally unclear i2.b_2 as their binding component. They should sit on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so they work with the normal data binding runtime and are readable. Construction behaviour should stay the same.

Right now RefreshListBinding2 extends f_2 and its constructor takes a b_2 _bindingComponent. It passes that to super in the order (_root, 0, _bindingComponent), then stores container, recyclerView and refreshLayout as final fields. I want it to extend androidx ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes (_bindingComponent, _root, 0). Changing only the types without reordering the arguments would not compile. I keep the count at 0 because this binding observes no local fields. The i2 imports go away.

The same swap applies to every sibling base, such as TitleBinding2, LayoutBinding and the icon/text bindings. Generated subclasses and any code that passes a b_2 into these constructors probably need a look too. A compile plus a quick inflate of a layout using RefreshListBinding2 should confirm that all three view fields and the root are wired correctly.